The v3 filter sheet needs a side panel listing the filter sections. The panel should highlight the section in view and jump to one when tapped. Today it cannot reuse the v2 sheet's view model, because that model is closed and fixed to v2 rows. There are two further gaps. After Apply, the sheet still compares against the filters it opened with, so "removed" keys are reported wrongly on a second apply. The top-right button also stays enabled whether or not anything changed. Actions from the sheet's buttons, or from a sheet it opens, should reach the host's click handler.

FiltersViewModel is a final class today. It holds initModel and sections privately, and it captures initiallyApplied once from appliedKeys() at construction. onApplyClicked reports the current keys and initiallyApplied minus those keys as removed. The sheet may stay open after Apply, so a second Apply measures against the opening state rather than the last apply. Keys dropped in the first round would then be reported as removed again. I want a mutable lastApplied that is updated after each apply, and then a posted view state so the UI reflects it.

With lastApplied in place, "dirty" falls out naturally. hasUnappliedChanges() compares appliedKeys() to lastApplied. The view state carries that as isTopRightButtonEnabled, which the state class will default to true so other callers are unaffected. Resetting lastApplied on apply is what turns the button off again. I also want onActionItemClicked to forward the action to interactionSource.handleClickAction. The fromSheetButton flag is accepted but unused for now. Leaving it in the signature keeps callers stable in case the two sources need to diverge.

For v3, I could copy the view model, but most of the logic is shared: pills, clear, show-more and repository loading. So I'm making the class open, and initModel and sections protected. buildItems becomes protected open. The per-section title-plus-pills logic is extracted into sectionRows, so the v3 subclass can put a ZFilterContainerWrapperData marker ahead of each section's rows and rebuild the side panel list in the same pass. The base buildItems keeps producing exactly the same rows as before. The fragment side also changes: it uses getRecyclerView(), the wrapper's sectionId, and the new listener interface. Those pieces need a look together with this.

Tests should pin down these cases. A first apply reports removals relative to the opening state. A second apply reports removals only relative to the first apply. hasUnappliedChanges is false right after opening and right after an apply, and true after toggling a pill. Toggling a pill back to its applied state returns it to false. The v2 item list keeps its current shape, so title-then-pills per section and no markers.